The composer's state is keyed by AppStateKey, but the rest of the chat code identifies a chat by ChatKey. Because of this, the chat screen's sending and draft logic cannot create or compare a composer state for the chat it is showing without converting between two key types. Its copy helper also has an awkward name that is hard to call cleanly from Kotlin. The composer state should belong to a ChatKey, and it should be easy to copy from any caller. Drafts, readiness and sends then line up with the chat the user is actually looking at.

ComposerState keeps a nullable `key` of type AppStateKey next to the draft, the ready and submitting flags, the control snapshot and the other composer fields. The short constructor takes a key, a draft, a flag and a mask. Bit 1 of the mask nulls the key, bit 2 empties the draft, and bit 8 forces the flag to false. The static `copy$default` takes every field except the key and always carries the original key over. `hashCode` counts a null key as 0. Nothing in the class depends on the key being an AppStateKey specifically: the key is only stored, copied, hashed and compared.

The need comes from the chat side, which tracks the chat shown, send times, chats with a send in flight and dictation spans all by ChatKey. The composer logic wants to build `ComposerState(key, "", false, mask)` from a ChatKey, and `ComposerState(null, "", false, 1)` for no chat at all. I could keep AppStateKey and translate at the boundary. That would leave two identities for the same chat, and equality of composer states would then depend on the translation being consistent. Changing the field type and both constructors to ChatKey is simpler and keeps equals and hashCode meaningful in chat terms. I am also renaming `copy$default` to `copy`. A name with a dollar sign probably needs backticks from Kotlin and reads like something no one should call. The behaviour stays exactly the same, including the mask bits from 0x2 up to 0x80000 and the key being shared.

The edge cases stay as they are. A null key is still allowed, and mask bit 0x1 still has no effect in `copy` because there is no key parameter. The full constructor still only checks `draft` with r5.k_2.f. I will leave the doc comments that mention `copy$default` alone in this pass, although they should probably be brought in line later.

Every caller that passes an AppStateKey into either constructor, or calls `copy$default`, has to move to ChatKey and `copy`. I still need to find those callers across the project, along with whatever helper the Kotlin code uses to derive updated states. A test should pin down four things. Mask 3 yields a null key and an empty draft. `copy` keeps the same ChatKey whatever mask is given. Two states built with equal ChatKeys and fields are equal and hash alike. A null key hashes as if it were 0.